The date helper getDateStringInParticularFormat has a clumsy name that hides what it does, which is to take a date string in one pattern and return it in another. Callers such as the tip declaration screen should use a clearer name so this conversion reads plainly. The helper's behaviour should stay exactly the same.

In SyraDexFragment the dateString view is filled in two places from a declare-tip date. One is the current tip info and the other is the first entry of declared_tips. Both call DateUtils.getDateStringInParticularFormat with the input pattern "yyyy-MM-dd'T'HH:mm:ss" and the output pattern "MMM dd, yyyy". The helper is being renamed to reformatDate across the project, so these two calls have to follow. Otherwise this file stops compiling.

I am only changing the name here. The arguments, including the nullable date, stay as they are, and how the helper handles null or unparseable input should not change. Still, I want to check what it returns in those cases, since the fragment passes currentDeclareTipInfo?.date straight through. I could keep the old name as a deprecated alias. I prefer updating every caller, including the adapters, presenters and notification code elsewhere, so only one name is left. A test should confirm that reformatDate gives the same output as before for a typical timestamp and for null input.